The engine's version string, "1.0.alpha2", is typed out by hand in the debug image title, the command-line -v output and the usage text. The debug image also draws the row-marker, column-marker, barcode and tick-box regions using bare fractions of the mark area. Bumping the version means editing several files, and the debug overlay can quietly drift away from the geometry the recogniser really uses. I want one authoritative version and one set of region proportions that every place reads from, so releases and layout tweaks stay consistent. The printed text and the drawn images should look exactly as they do now.

Right now the debug image class writes its title as "Diagnostics Image, OMR Engine version 1.0.alpha2 OR:" followed by the orientation rotation. In onAnswerBoxRecognition(AnalysisStatistics) it draws three rectangles as fixed fractions of the mark area. The row-marker box uses 0.06, 0.18, 0.08 and 0.8. The column-marker box uses 0.17, 0.93, 0.8 and 0.045. The barcode box uses 0.5, 0.005, 0.59 and 0.07. Each x offset is scaled by markAreaWidth and shifted by markAreaX0, and each y offset by markAreaHeight and markAreaY0. The two tick-drawing callbacks compute answerTickInset as meanRowColMarkerWidth times 0.20. The command-line class prints "OMR Engine 1.0.alpha2" for -v and "OMR Engine version 1.0.alpha2" in usage().

The trouble is duplication. Each fraction says where the recogniser looks for markers or the barcode. The debug overlay exists to show that, but it carries its own copy of the numbers. The recogniser probably uses the same fractions, though I still need to check. If someone retunes them there, the overlay goes on drawing the old boxes and misleads whoever is debugging a bad scan. The version string has the same problem across at least two classes.

My fix is to make the OMR class the single owner. It gets a VERSION constant and named fractions: ROW_MARKER_BB_X_OFFSET, _Y_OFFSET, _WIDTH and _HEIGHT, the same four for COL_MARKER_BB and BARCODE_BB, and TICK_BOX_PADDING. The debug image and the command line then reference these. I'm also naming the corner-candidate capacity there as MAX_CORNER_MARKER_RANK in place of the literal 8. I considered a separate constants class or a properties file for the version. Those add a load step or another type for no gain. The command line and the debug image already depend on the engine class, so public static finals on OMR are the least disruptive choice. I'm keeping the names close to how the debug comments describe the regions, so someone can match an overlay box to the code that looks there.

The values must equal today's literals exactly. The comments next to the drawing code depend on that: "a mark area 1000 wide at x0 0, the red box starts at x 60 and is 80 wide", and "At width 30 it is 6, so the inner box is offset 6 with a side of 18". Those examples stay true only if the constants are 0.06, 0.08 and 0.20. The (int) casts stay where they are, so rounding doesn't change either. The version text must keep its surrounding words and spacing: "OMR Engine version " in the title and usage, and "OMR Engine " for -v. Anyone parsing that output should see no difference.

I also need to look through the recognition code in OMR for the places that use the same fractions and the 0.20 padding, and switch them to the new names as well. Otherwise the constants only relabel the debug side and the drift risk remains. Anything else that prints the version, such as build files or documentation, needs a look too, but that is outside this class.

For testing, I want the -v output and usage() to produce the same strings as before, and the title to contain "OMR Engine version 1.0.alpha2". I also want the three rectangle calls to get identical integer arguments for a sample mark area, like the 1000-wide example in the comments. A regression run over a known image set should give unchanged barcode and answer results, which confirms the recogniser-side substitutions kept behaviour the same.